When sharing fails and the share SDK reports an error whose Throwable has no message, the order details screen crashes with a NullPointerException. It happens in the error callback, while the code checks for the "not installed" case. A share failure should never bring the app down. Errors without a message should be ignored quietly instead of crashing.

In the share error callback, the code already guards against a null Throwable. It then calls t.getMessage().toString().contains("没有安装应用") for each platform branch: WEIXIN/WEIXIN_CIRCLE, QQ, and QZONE. A Throwable's message can be null, and calling toString() on it throws. So a share error without a message crashes the activity instead of being ignored. The same pattern exists in the web view's and the share-code screen's error callbacks, with and without the redundant toString(). I'll fix all three the same way.

I'll wrap the message in String.valueOf. It turns a null message into the literal "null", which never contains the not-installed phrase, so no toast fires. A non-null message behaves exactly as before. I could add a separate null check before the if/else chain, but the one-call wrap keeps the three branches uniform and drops the pointless toString(). Other uses of t.getMessage() elsewhere in these callbacks, such as log lines, are probably fine because string concatenation tolerates null, but they're worth a look. A test should send a Throwable with a null message for each platform and check that nothing crashes and no toast appears. A second test should check that a not-installed message on WEIXIN still shows the WeChat toast.